The pay and recharge tests press buttons by calling the view's click handler directly. That fires the listener even when the view is hidden, disabled or not on screen, so a test can pass while a real player could never make that tap. The happy-coin tests also open the recharge screen through a layout id instead of the "充值" label the player sees. I want every button press in these pay tests to go through the screen the way a user would. If the control can't really be tapped, the test should fail rather than quietly carry on.

Today the buy tests in this file press each button by calling `performClick()` on a view found by id. That includes `button_pay` inside the `pay` helper, `relativelayout_payway_zfb` and `relativelayout_payway_wx` on the pay-way screen, and `rl_item2_outer` on the happy-coin screen. For the last one the test then calls `ProfileTab.next()` to grab the recharge screen that was started. `performClick()` runs the listener no matter whether the view is visible, enabled or attached. So these tests prove the handlers work, but not that a player can reach them.

The fix is to route every press through one tap helper on `StandIn`, which the H5 pay test already uses for `start`. The helper should probably refuse a view that isn't shown or enabled before it clicks. For the recharge entry I'd rather tap by visible text, so `ProfileTab.tap(coins, "充值")` should find the labelled item, tap it, and hand back the next activity. That replaces the click-then-`next()` pair with a single call, and the test no longer depends on which container id wraps the label. `ProfileTab.click(pay, amount)` already selects amounts by their label, so this fits that style. I still need to check how `ProfileTab.tap` resolves the text to a tappable view.

I could instead add `assertTrue(view.isShown())` before each `performClick()`. But that spreads the check across many call sites and makes it easy to forget the next time someone writes a test. One helper keeps the rule in one place. The same swap belongs in the H5 pay test, the old pay-plat test and the pay-success-info back button, so all pay tests in the profile module behave alike.

I need to watch a few edge cases. In the old pay-plat test, `button_pay` is pressed twice with amounts that must not start anything; the test asserts `getNextStartedActivity()` is null. If that screen disables the button for an invalid amount, a strict tap would fail there, so I need to look at how the button behaves before deciding the helper is right for those presses. In the WeChat test, the tap is made on a view looked up straight from the screen returned by `pay(...)`. That screen has to be laid out and visible by then, or the tap will reject it. The back button in pay-success-info has to stay tappable while the details screen is open, so `isFinishing()` can still be checked afterwards.

The assertions stay the same: the offered amount rows, the "120" balance, "30.0欢乐币" and "980通宝" on the pay-way screen, the "支付失败" toast, the reported price, and the unchanged HappyCoin and Tongbao records. That way the only thing that changes is how the tests tap. It would also be worth a small check that the helper fails on a hidden or disabled view. Without it, nothing shows the new tapping adds anything over `performClick()`.